The plugin-error job test carries its own private touch helper. It reads the activity's private GLSurfaceView field through reflection, scales gadget coordinates from game units to surface pixels by hand, and builds and sends MotionEvents itself. Other job tests solve the same problem in their own way. The harness should offer one shared way to press and release at a game-space point, so this test, like the rest, can hold Cancel down across frames without copying input plumbing or depending on the activity's private fields.

Today `touch(host, action, gadget)` pulls `view` out of `host.activity` with `ReflectionHelpers`. It takes the gadget's centre and multiplies it by `Host.WIDTH / engine.calculatedWidth` and `Host.HEIGHT / engine.calculatedHeight`. It then sends an obtained MotionEvent to `view.onTouchEvent` and recycles it. The test splits the tap into a down and an up with `host.frames(2)` between them. It does this because Cancel empties the stack, and the renderer would then end the app after the frame. So it can't use a plain tap. It needs separate down and up events, and it runs the last update (touch, key, stack) by hand.

The same coordinate conversion and event dispatch belong in Host, next to its tap and drag. I want a Host method that takes an action and a point in game coordinates and does the scaling and dispatch itself. I'd rather not keep a per-test helper. Host should own the reflection on the activity and the Host.WIDTH/HEIGHT scaling, so that knowledge sits in one place. I still need to check whether Host already exposes this or needs it added. The test then only computes the centre of Cancel once, as `x` and `y`, and passes the same point for both down and up. Once the private helper is gone, the `GLSurfaceView`, `SystemClock` and `ReflectionHelpers` imports go with it.

Nothing else in the test changes. It still finds Cancel by its translated label, waits two frames between down and up, runs the updates manually and asserts that `host.stack.stages` is empty. That assertion pins down that a game-space press and release on Cancel reaches the gadget correctly once Host does the scaling.